After a boolean, float, int or long preference is written in a way that does not refresh the in-memory cache, the old cached value for that key stays. Later reads then return the stale value instead of what was just saved. Reads should always reflect the latest write.

Each typed setter in SharedPreferenceUtil writes the value and then, inside a condition, updates the matching map (cachedBooleanValues, cachedFloatValues, cachedIntValues, cachedLongValues). In that branch it also evicts the first entry once the map grows too large. When the condition is false, nothing touches the cache. Any entry already stored for that key survives, and the getter probably serves it ahead of the stored preference. I add an else branch to each setter that removes the key from its map, so the next read falls through to the real value. I don't want to insert the new value there instead, because that would bypass whatever the condition guards. Clearing the whole map would throw away valid entries for no reason.

Removing a key that isn't cached is a no-op, so the common case is unaffected. Other setters, such as any String variant, still need a look for the same gap. A test should cache a value for a key, then write a new value through the non-caching path, and check that the getter returns the new value for each of the four types.